Calls into the router's request builder use single-letter methods like i, o and q, so nobody can tell at the call site what `.i(extras).q(context, callback)` does. The builder methods should have descriptive names (putExtras, setLifecycle, start) that every caller uses, so routing code reads clearly.

Today ServiceLocator.route and ServiceLocator.open both build a request with q1.a_2.a(uri), attach the bundle through i(extras), and fire it with q(context, callback). The letters carry no meaning. A reader has to go into the builder to learn that i attaches extras and q starts navigation with a result callback. RouteNavigator also calls o(activity.lifecycle), which is equally opaque. Renaming these to putExtras, setLifecycle and start makes the intent clear without changing behaviour. The argument order and the callback types (ResultCallback, RouterResultCallback) stay the same.

I would rather rename the builder methods themselves than add wrapper helpers beside the letter names. Wrappers would leave two spellings in use. The rename has to reach every caller in the same pass: RouterNavigator, Router2, RouteNavigator and probably others. Any leftover call to i, o or q will fail to compile, which makes stragglers easy to find. A test should check that extras still reach the target and that the callback's j() still reports 0 for an unknown URI.